The identity cache keys ("mdis_fingerprint", "mdis_itag", "mdis_temp", "mdis_assignedDate") are typed out as string literals in the response handler, the request builder, the broker and the public client. The response field names "fingerprint" and "itag" are also hard-coded there. A single typo in any copy would quietly write or clear the wrong entry, and the client's clear methods carry comments warning that the keys must match. Each key should be defined once and used everywhere. Stored values must stay readable for existing installs. The misspelled local `erroMessage` should also be fixed.

Right now ResponseHandler reads the service result. If the result key is present and not "SUCCESS", it logs the error text under a local named `erroMessage` and keeps IDs locally. Otherwise it writes the fingerprint and itag from the response into IDCache under "mdis_fingerprint" and "mdis_itag", and sets "mdis_temp" to "FALSE". When it keeps IDs locally, it reads those two keys back, asks IDBroker to generate local IDs if either is null or empty, and sets "mdis_temp" to "TRUE". Either way it stamps "mdis_assignedDate". RequestBuilder, IDBroker and DeviceIdentityClient repeat the same literals, and clearFingerprint and clearItag depend on matching them by hand.

I'll put the storage keys on IDCache as DIS_CLIENT_FINGERPRINT_KEY, DIS_CLIENT_ITAG_KEY, DIS_CLIENT_TEMP_KEY and DIS_CLIENT_ASSIGNEDDATE_KEY, because IDCache owns the storage and every caller already goes through it. An enum would be tidier, but setId, getId, getNonNullId and clearId all take strings, so an enum would mean changing those signatures for no real gain. The response field names belong next to the handler's existing DIS_SERVICE_JSON_RESULT_KEY and DIS_SERVICE_JSON_ERROR_KEY. If the fingerprint and itag ones are not defined there yet, I add them with the values "fingerprint" and "itag".

The one hard constraint is that every constant keeps exactly the old literal value. Existing devices have data persisted under those names, and any drift would lose IDs already on the device. The control flow stays as it is. The JSONException path can still leave the fingerprint written when the itag lookup fails, but that is outside this cleanup. The same substitution goes into RequestBuilder's resolve payload, the DeviceIdentityClient clear methods, and IDBroker. While I'm in those files, I'll replace the "register" and "resolve" operation literals with RemoteService.REGISTER and RemoteService.RESOLVE, and the channel and version strings with constants on DeviceIdentityClient. I'll also fix the misspelled "DeviceIdenityClientCallback" in the log messages and rename `erroMessage` to `errorMessage`.

A test should assert that each key constant equals its old literal, so stored data stays compatible. It should also check the behavior end to end. A success response stores the fingerprint and itag and sets temp to "FALSE". A non-success result sets temp to "TRUE" and keeps existing non-empty IDs. The assigned date is refreshed in both cases. Clearing the fingerprint or itag through the client should make a later getId return nothing.